The bill payment login binding, like the other generated binding classes, looks up view IDs through an app-local `IdRes` holder and uses an app-local `TextViewBindingAdapter`. The maintainers want these bindings to use the standard Android resource class and the stock data binding adapters. That way they match normal data binding output and resolve against the real project resources.

Right now `BillPaymentLoginBindingImpl` fills its `sViewsWithIds` table from constants on `app.res.IdRes`: `loginFooterText`, `loginRegisterText`, `loginHelpText` and `loginTitleText`, mapped to 9 through 12. It also imports `TextViewBindingAdapter` from `app.adapters`. Those holders sit apart from the generated `com.ixlero.app.R`, so the IDs may not line up with the real layout, and they tie this class to local shims. The fix is to import `com.ixlero.app.R` and use `R.id.*`, and to import `androidx.databinding.adapters.TextViewBindingAdapter` instead. The sibling bindings (`BillPaymentBindingImpl`, `MoreDetailBindingImpl`, the promo preview and in-app browser bindings) get the same `IdRes`/`ColorRes`/`StyleRes`/`DrawableRes` swap in this pass, so this file should not be left behind.

I map each ID by the same name and keep the indices and `ClickCallback` untouched. Two things still need a look. First, the layout must really declare all four IDs. Second, every `TextViewBindingAdapter` call here must match an androidx method signature. A useful test inflates the login layout and checks that the footer, register, help and title views bind to non-null fields.